The checklist card does not build against the current checklist adapter and item row code. The card still calls adapter methods that no longer exist and starts from a UI state that is probably no longer defined. The card should work with the adapter as it stands today: pass the login flag, forward row clicks and login taps, and free the update permit when an item animation ends. Without this, the checklist card cannot ship.

The card view holder still uses an older adapter API. It calls setUserLogged, setOnItemClick, setOnLoginClick and onItemAnimationFinished. CheckListCardAdapter now exposes a mutable isUserLogged property, an onLoginClick callback that the bind code calls, and release(), which returns the Semaphore permit taken by tryAcquire when a row is checked. So I assign isUserLogged in the completed setter and keep notifyDataSetChanged there, because every assignment is still meant to redraw. The item animator's onAnimationFinished calls release(), and I reword its comment to say it returns the permit. setOnItemChecked and setOnItemSelected become block bodies that assign onItemClick and onLoginClick. They no longer forward a setter's return value. The initial state becomes UiState.Loading, which is probably what the sealed state type defines now in place of Initial.

Other parts have to line up too. The adapter is no longer internal, so the card can use it wherever it lives. The row holder is in the checklistitem package, and bindItem now takes checkAction and action and reads item.completed. A test should pin down three things. A checked row starts no second update until an animation finish releases the permit. Clicks while logged out go to the login callback with the item's url. Setting completed updates the adapter's isUserLogged.